The status bar height is computed in two places in the top snackbar code. One is an inline lookup where the snackbar is positioned. The other is a helper that converts the pixel value to dp, so it returns a number that cannot be used directly as a layout margin. I want a single status bar height lookup that returns a value usable for positioning, so both places agree.

When the snackbar is placed at the top, the code looks up the "status_bar_height" dimen resource inline and uses its pixel size as the topMargin of the FrameLayout params. Separately, getStatusBarHeightInDp does the same lookup but divides by the display density. That gives dp, while margins and layout params expect pixels, so that helper is a trap for any caller that uses it as a margin. I'll make the helper return the raw pixel value from getDimensionPixelSize and rename it to getStatusBarHeight so the name matches what it returns. The positioning code then calls it instead of repeating the lookup. I'm not keeping a dp variant, because nothing here needs one.

The fallback stays the same. If the resource id isn't found, the result is 0, just as the inline ternary gave before. The helper is private static, so any other callers are in this class. I still need to check that none of them relied on the dp value. A test should check that the snackbar's topMargin equals the platform status_bar_height pixel size, and is 0 when that resource is missing.